On the bonus upgrade board, each upgrade entry shows its cost, its current level and an icon. The icon is chosen by a fixed position in the file name table, not by the effect the entry describes. So nothing ties the picture to the effect whose cost and level sit beside it. If the table order and the effect numbering differ now, or drift apart later, an entry shows the wrong icon. Every entry (magic, bomb, bean, wine, machine, wing) should always show the icon for its own effect, matching its cost and level text.

Each block in the bonus board setup follows the same pattern. It formats an upgrade cost and a level string using an effect constant such as kEffectMagic or kEffectBomb, indexing GameConfig.g_nBonusVal and GameConfig.g_nBonusLevel with it. It then builds a Sprite from strFileName using a bare literal. Magic uses 0, bomb 2, bean 1, wine 4, machine 3 and wing 5. The text side of each block is keyed by effect, but the image side is keyed by a number whose link to that effect lives only in the author's head.

That split is the problem. The bonus arrays and the file name table are clearly meant to share one effect index space. The literals only line up with it if the kEffect constants happen to carry exactly those values. I still need to check the constant definitions and the order of entries in strFileName. If they already agree, the board looks right today, but it breaks the moment someone reorders the table or the constants. If they disagree anywhere, some entries are showing another effect's icon right now next to their own cost and level.

The fix is to index strFileName with the same constant each block already uses for the value and level arrays: kEffectMagic, kEffectBomb, kEffectBean, kEffectWine, kEffectMachine and kEffectWing. Then a single identifier drives both the text and the picture in each block, and the link is visible where it is used. One alternative is to keep the literals and add comments naming the effects, but comments don't stop drift. Another is to build a separate mapping from effect to icon, but that adds a second table that can disagree with the first. Reusing the constants needs neither.

I'll leave scale, position and the rest of each block alone; only the table lookup changes. The main edge case is bounds. strFileName must have an entry at every kEffect value used here. If the constants are not a dense 0-to-5 range, for example if they start at 1 or skip values, indexing by them could run off the end or pick an unrelated file. So I need to confirm the table's length and order against the constant values before relying on this. The file names themselves also need a quick look to confirm that each slot holds the icon its effect expects. Other places that index strFileName with literals are probably worth a search too, though this change covers only these six entries.

A test should check that, for each effect the board lists, the sprite is created from strFileName at that effect's constant, and that the constant is a valid index into the table. A visual check of the board also matters: every entry's icon should match its label, cost and "Current Level" line, with the bomb entry still showing "/2" and the others "/6".